Call sites for the loading bar are inconsistent. Some start it with startLoading, and some hide it with stopLoading or hideLoading. Callers should have one clear way to show the spinner and one way to hide it, so that every screen follows the same convention.

In this activity the detail screen sets up its loading bar with an empty text and a retry listener. It then calls startLoading. Both onDetailError and the success handler call stopLoading after clearing the refresh state. Other screens use different verbs for the same act: InviteGiftActivity and MeasureCollectionListFragment use startLoading and stopLoading, while UserProfileFragment, GuideDetailFragment, MedicalChannelActivity and others use hideLoading. The naming is probably left over from separate additions to the widget's API.

I'm standardising on showLoading and hide across all of these call sites together, not patching only this file, so the old names can later be dropped without stragglers. I still need to confirm that showLoading and hide behave the same as the calls they replace. In particular, hide must not reset an empty or error state that onLoadFailed or setLoadingState sets right afterwards. A check should pin down three things: the spinner shows on open, it disappears on success, and the failure view is still shown after an error.